Layout-node emission in the adjustment section content touches `UiNodeContract.Companion` right before it builds the Row that holds the lens blur shape options. Other composables reference the standard `ComposeUiNode.Companion` at this step. This file should reference the same companion so node creation is consistent across the codebase.

Before the Row that holds one option per lens blur shape, the code hashes the composite key, reads the current composition locals and materializes the modifier. It then calls `getClass()` on `UiNodeContract.Companion` and takes `UiNodeSetters.CONSTRUCTOR` as the node supplier. That `getClass()` call does nothing except force the companion to load. It should point at Compose's real `ComposeUiNode.Companion`, which is what the other node-building sites are being moved to. The meaning of `UiNodeContract` as a name is unclear. I will import `androidx.compose.ui.node.ComposeUiNode` and swap only that reference.

`UiNodeSetters.CONSTRUCTOR` and the `startReusableNode` sequence stay as they are. Once this file no longer references `UiNodeContract`, it may be left unused elsewhere, and that still needs a look. Some other files use the fully qualified name instead of an import. Here I will add the import, as the neighbouring files do, and check first that no local `ComposeUiNode` clashes with it. A test should confirm the row still composes with the same number and order of shape options.